Removing a series from favourites through its popup menu can crash the app. If the row's adapter position has become invalid (-1) by the time the menu item is handled, for example while the list is being updated, the removal throws. The removal should instead still happen in the favourites database, and the list should simply refresh without trying to drop a nonexistent row. The same hazard exists in the other favourite menu listeners.

Today removeFavorite deletes the series via seriesFavoritesDb.removeBySeriesId. When that succeeds, it shows a toast, hides the heart icon, removes owner.items at i2, and calls notifyDataSetChanged followed by notifyItemRemoved(i2). The existing comment already admits that an adapter position of -1 makes the remove call throw. The index i2 is probably taken from getAdapterPosition at click time, and that value can be NO_POSITION. I'll guard only the two position-dependent calls, the list remove and notifyItemRemoved, with a check against RecyclerView.NO_POSITION. That way the database delete, the toast, the icon hiding, the DataRefresher reset and notifyDataSetChanged all still run. notifyDataSetChanged then redraws the list from the adapter's items.

Bailing out early would be wrong, because it would skip the DataRefresher.getInstance().setItems(null) reset and the empty-state check for the fragment. Looking the row up by series id is another option, but that needs a wider change than this fix calls for. FavouriteMenuListener and FavMenuItemClickListener need the same guard. A test should call removeFavorite with -1 and confirm that nothing throws, items is left untouched and notifyDataSetChanged still fires. A second test should pass a valid index and confirm that exactly that row is removed.